QuestionFeedbackManager no longer compiles because several shared helpers it uses have changed their public API: the task queue singleton, the alert dialog builder, the countdown timer utility and the app-visibility check. The floating feedback entry, its overlay-permission prompt and its hide-on-background behaviour must keep working exactly as before, using the helpers' current names.

This class calls helpers whose shape has changed underneath it. It clears the pending task queue through a static-style getInstance() accessor, but TaskQueueManager now exposes a Kotlin `instance` property. Other callers such as UpdateService are moving the same way, where next() also becomes transfer(). The permission dialog chain uses setPositiveClickListener and build(). In onActivityPaused, it schedules a delayed check with CountdownTimers.schedule and tests PackageChecker.isVisible. I map each call to its current equivalent: TaskQueueManager.instance.clear(), setPositiveListener and create() on AppAlertDialog, CountdownTimers.start, and PackageChecker.isAppOnForeground. I don't add local wrappers or keep the old names alive, because the project is clearly renaming these APIs across many files at once.

The semantics have to stay the same. The queue is still cleared both in the else branch and after requesting overlay permission. The dialog stays non-cancelable and still routes the positive tap to onPermissionConfirm. The pause check still waits 1 unit, keyed by Companion.hashCode(). I still need to confirm that isAppOnForeground really means the same as isVisible did. I also need to confirm that start with the same key replaces a pending timer rather than stacking one. A test should check that the float hides when the app goes to the background, and that it stays when an in-app activity transition pauses one screen.